On the finished-downloads tab, the course summary reads "Series download count: 1", which is awkward English. It should read "Downloaded: 1". Separately, once the last downloaded course is deleted, the emptied list should still fill the screen below the tabs rather than collapsing to nothing.

Today the download test settles on the finished tab and checks for the course title "CPA会计精讲班" next to the summary "Series download count: 1". That wording comes from the app's English string, so the string itself probably needs rewording to "Downloaded: %d" or similar. Changing only the test would not fix the label. I'll change the resource, keep the count formatting as it is, and then point the assertion at the new text.

After the delete flow, the test only checks the "delete_success" toast and that the course name is gone from the screen. It never checks what is left behind. My guess is that the list's height is tied to its content, so with no rows it measures zero and the space below the tabs goes blank. I'd rather fix this in the layout, letting the list take the remaining height, than add a separate placeholder view. The test should then assert that the list's height stays above zero once it is empty.